The activity code is full of noise: redundant casts on findViewById results, throwaway local copies of fields, and imports that are no longer needed. It makes the code harder to read and maintain. Strip these out everywhere without changing any behavior.

In ScannerSetupCallback.onGranted, the result of dialog.findViewById for qr_code_reader_view is explicitly cast to DecoratedBarcodeView before it is stored in notification.barcodeView. With the generic findViewById on AlertDialog, the return type is inferred from the assignment target, so the cast is redundant. Once it goes, the DecoratedBarcodeView import in this file is unused and can go too. The inferred type still has to be DecoratedBarcodeView, because the very next lines call decodeSingle and resume on it. That means the barcodeView field on the notification should keep that declared type, which is probably already the case.

The same cleanup runs across the other activities. I drop findViewById casts, remove local aliases of barcodeView in the lifecycle and key handlers, drop the FrameLayout alias in ScanResultHandler, and remove a redundant Class cast. Behavior should not change. The null checks on barcodeView stay, because onResume, onPause and onDestroy can run before permission is granted. A compile plus a manual scan-to-dismiss check should be enough to confirm it.